Audit records created without an actor are never stored today. The write fails on the missing actor, the exception is logged, and the row is lost. These records should be persisted like any other, with empty user group information, so that no audit trail goes missing.

In the insert in AuditProvider, the statement is filled in up to parameter 14 and then actor.getUserGroupId() and actor.getUserGroupName() are called unconditionally. When the record has no actor, that throws a null pointer exception. The catch logs it and nothing is written. The existing comment even describes this as the expected outcome, so the behaviour is deliberate rather than accidental, but it silently drops audit data. The cheapest fix is to guard both dereferences. When actor is null, parameters 15 and 16 get NULL. The existing userGroupId null branch already sets 15 to null, so I only need a null-safe lookup feeding it, plus a null-safe value for 16.

I prefer this to an early return or to rejecting actor-less records, because the goal is to keep them. Parameter 14 still takes the record's create time, and the remaining parameters are filled as before. Probably the user group columns need to allow NULL in the schema, and that still needs a look. The provider test should change: a WORKITEM_TRACKING record with a null actor now yields one row, while the LOGIN_TRACKING record in the excluded realm still gets no audit id.